The activation screen's code and password steps store view-model callbacks through `composer.rememberedValue()`. Before handing them on, they cast them through an unclear `ComposedLambda` type. Those callbacks are plain function references bound to the activation view model, not composable lambdas. So the casts misdescribe what is passed around and may fail when the remembered object does not implement that type. The same pattern appears in the company, license and timesheet screens. The wanted outcome is that typing a code, typing a password or confirmation, following the link and submitting all reach the view model reliably.

Each callback in `ActivationStepsContent` follows the same remember pattern. It reads `composer.rememberedValue()`. If nothing usable is stored, it builds an object such as `ActivationFragmentKt$CodeStep$3$1$1(activationViewModel)` or `ActivationFragmentKt$PasswordStep$1$1$1(activationViewModel)` and stores it with `updateRememberedValue`. It then casts the result, first to `ComposedLambda` and then to `Function1` or `Function0`. That typed value goes to `AsideTimeTextField`, to `AccessUiKt.AccessForm`, or into the submit action. The link branch assigns `(ComposedLambda) onLinkAction` straight into `sharedValue`.

The problem is the middle cast. These remembered objects are bound references to view-model methods, so their common supertype is a reflective function reference. They are not a composable lambda wrapper. Naming `ComposedLambda` as the intermediate type is misleading at best. If those reference classes do not extend it, the cast fails the moment the step composes. The code step's text field, the password and confirmation fields and the submit button would then never get their handlers.

I will cast through `kotlin.reflect.KFunction` in the same places, keeping the outer `Function1` or `Function0` cast. The same switch is being made in the company section, company content, license section and timesheet signature screens, which use `hm1` or `ComposedLambda` for the same role. Keeping one intermediate type across all of them keeps the call sites readable. I could drop the intermediate cast and cast straight to `Function1` or `Function0`. But going through `KFunction` documents that these values are method references, and it matches how the sibling files read.

I also need to check a few related points:
- Where `sharedValue` is declared, and how it is consumed later. If its declared type is `ComposedLambda`, assigning a `KFunction` will not compile, and the declaration must change with it.
- That the `ComposedLambda` import has no remaining users in the file once the casts go. If it has none, I replace it with the `KFunction` import. `Function0`, `Function1` and `Function3` stay imported because they are still used.
- The reuse path. When `rememberedValue()` returns an object stored by an earlier composition, it is the same reference class, so the new cast has to hold there too. The `startReplaceGroup(-1685679571)` path leaves `sharedValue` untouched and needs no change.

A test should compose the code step and then the password step with a real or fake activation view model. It should then drive each callback: typing into the code field, using the link action, typing a password, typing a confirmation, and submitting. For each one it should assert that the matching view-model method is reached. It should also assert that recomposition reuses the remembered callback without any cast error.